PuzzleBoard loads its seven piece images with its own hand-written loop, even though GameState already has the same logic for loading numbered image sets. Remove this duplication so the puzzle piece images come from the shared loader and their loading behaviour stays consistent with the rest of the game.

Right now the pieceImages field initializer creates an empty array of seven Images. The PuzzleBoard constructor then loops over it, calling Image.createImage on "/puzzle/piece" + i + ".png", and swallows any exception. GameState already has a private static load(name, count) that builds an array of count images from a base name inside a try block. That is very likely the same pattern, and I still need to confirm it appends the index and ".png" the same way. If it does, the constructor is pure duplication.

I'll make GameState.load package-private instead of private. Then I can initialize pieceImages directly with GameState.load("/puzzle/piece", 7) and drop the constructor completely. Copying the helper into PuzzleBoard would only keep the duplication going. Both classes probably sit in the same package, so package access is enough. One edge case to check is what happens when a resource is missing. The old loop stopped at the first failure and left the later entries null, so the shared helper's catch behaviour needs a look to confirm it matches. A test should check that all seven pieceImages entries load from the expected paths.